The parallel stream, which turns what a producer writes on a separate thread into an InputStream, stands alone today. Its runnable contract is locked inside that one class. A shared parent is wanted so other implementations can reuse the contract and be used in its place, without breaking current callers.

Today ParallelOutputStreamInputStream extends InputStream directly and declares its own nested OutputRunnable interface. That interface has two methods: getThreadName and run(OutputStream), which throws IOException. Any other stream that wants the same producer contract has to depend on this concrete class. I plan to make the class extend a common base and move OutputRunnable up into that base. The reading, buffering and logging logic stays here. I am choosing a base class over a separate top-level interface because nested member types are inherited. Callers that write ParallelOutputStreamInputStream.OutputRunnable should therefore probably keep compiling, and I still need to check them.

The base must itself be an InputStream so that every place that treats this class as one still works. I also need to check the imports that the class no longer needs once the interface moves out. A test should pin down two things. First, a runnable's output is still read through to end of stream. Second, an instance is assignable to both the base type and InputStream.